When a 3.x HttpClient request's stream is closed before its body is fully read, the request's connection is never handed back. After a few such reads, the pooled client runs out of connections per host and the next requests stall. Closing the stream should free the connection so the returned client keeps serving requests.

Right now close() on DecoHttpInputStream, for a 3.x client with an httpBase, calls abort() on the HttpMethodBase and nothing else. It never closes the stream in that branch. Abort drops the connection without reading the rest of the body, which is what we want, because nobody may later share a half-read connection. But the method still holds its connection from the client's connection manager. With a limited number of connections per host, each half-read close leaks one. Once they run out, a later executeMethod waits for the manager timeout.

The fix is to call releaseConnection() right after abort() and keep abort first, so the rest of the body is still skipped. Release closes the stream and gives the connection back to the manager before close() returns the client to the pool. The else branch, which only closes httpIs, stays as it is. The comment in close() should describe the release step.

The test should run several GET requests in a row through the 3.x factory client. Each reads a single byte from a large file and then closes the stream. Give the client a short connection manager timeout. Keep a reference to every GetMethod so the garbage collector cannot free a connection and hide the leak.